Copying a PatronRecord loses the patron's home branch and communication preference, so the copy silently differs from the original. Also, PatronRecord overrides equals but not hashCode, which breaks hash-based collections. Copies should be complete, and equal records should hash consistently.

The copy method builds a new PatronRecord by calling each setter with the matching getter. It sets fields like tot_renew, univid and updated, then calls setEmpty last, so the copy reports the same emptiness as the source. The home branch and the communication preference are not copied, probably because those fields came in after the method was written. I'll add setHome_branchVar and setCommPref alongside the other setters. They must stay before setEmpty, as the existing comment requires. A test should copy a record with both fields filled in, check that they survive, and check that the copy still equals the source.

equals(Object) delegates to equals(obj, true), and the true presumably means ptnid is compared. There is no hashCode, so equal records can hash differently in a HashSet or HashMap. Returning ptnid is the simplest fix that is consistent with that id-inclusive equals. Hashing every field would also work, but ptnid is cheaper and enough. One thing still needs a look: the two-argument form with withId false treats records with different ids as equal, so this hash does not match that form. That only matters if that form ever drives hashing. A test should check that two equal records have equal hash codes.